The product grid loads its thumbnails through a chain of unclear one- and two-letter method calls and an opaque constant. No one can tell what caching, scaling, sizing or placeholder it uses. It should read as the image library's normal named calls and behave the same, so it can be maintained.

Today, when AppUtils.isActivityAlive(context) is true, the adapter calls b() on ImageLoader.getRequestManager(context). It then builds a request from ImageLoader.getImageRequests(context): D() with the first image URL (spaces replaced by %20), then f(c.d.a.o.o.j.c_4), O0(), W0((int) holderWidth), Y(R.drawable.icon_image) and y0(holder.productImage). Read as a Glide chain, these are probably clearMemory, load, a disk cache strategy (most likely NONE), fitCenter, override, placeholder and into. I keep the same order and arguments, so only the names change. I write DiskCacheStrategy fully qualified instead of keeping the opaque constant. I considered moving the chain into a helper on ImageLoader, but renaming in place keeps the behaviour easy to compare.

The same chain appears in ProductAdapter, VariantFragment, ImagePagerAdapter and FeaturedCategoryAdapter, so they need the same treatment. FeaturedCategoryAdapter also has a direct c.d.a.c_2.c(context).b() call that becomes Glide.get(context).clearMemory(). I still need to confirm that ImageLoader's return types expose these named methods. A test should check three things. A URL with spaces is requested with %20. The placeholder and override width are applied. Nothing is requested once the activity is no longer alive.